On the air cleaner screen, the PM2.5 gauge needle over-rotates for readings in the 200–300 and 300–500 bands. For example, 250 and 400 land near the end of the dial. Each reading should point to its proper spot so the gauge matches the real air quality.

The needle angle is set piecewise: each PM2.5 band has a slope and a base angle (DEGREE_200, DEGREE_300). In the band starting at 200 and in the 300..500 band, the code multiplies the slope by the full pm25 value instead of by the distance into the band. The whole reading is added on top of a base angle that already accounts for the lower bands. The comment records the result: 250 gives 355 and 400 gives 380. The sub-200 band, which the comment says gives 130 for 100, is probably fine.

The fix is to measure from each band's start, using (pm25 - 200) and (pm25 - 300). I keep the existing slopes and base constants rather than retuning them, since the constants already mark where each band begins on the dial. With this change 250 gives 255 and 400 gives 305, and I update the comment to match. The visibility handling and the out-of-range branch stay as they are. A test should pin 100→130, 250→255 and 400→305. It should also check that pm25 = 300 gives the same angle from either band formula, so the needle doesn't jump at the boundary.